The storage-permission guide pops up again and again. Once the user has permanently denied storage access, every new request is refused at once, and the guide comes straight back each time, so the user is stuck in a loop. The guide should only reappear while the system would still ask. Separately, returning from the image picker without choosing an image should do nothing.

Today onRequestPermissionsResult looks only at grantResults[0] for request code 1. When that result is missing or denied, it calls requestStoragePermissions unconditionally, which shows the guide again. After a permanent denial the system answers every request immediately, so this loops without end. The fix is to re-request only when shouldShowRequestPermissionRationale is true for permissions[0]. That stays true while the system would still show its prompt and turns false after a permanent denial. I guard on permissions.length > 0 because the permissions array can be empty. In the picker branch for code 201, the code currently checks only for a non-null intent. I also want to require resultCode == -1 (RESULT_OK), so that a non-OK result with an intent attached does not start FreeCropActivity.

The test should set the rationale flag to true on the shadow package manager, deny, and check that a new guide dialog is showing. It should then click confirm, set the flag to false, deny again, and check that the latest dialog is still the same one and is no longer showing.